Several setter parameters in BSSOFormNameInstance carry misspelled or misleading names (jsonNameedValues, jsonFormName, namedVlues), and their Javadoc @param tags repeat them. Both should match the fields they set, so the code and generated docs read clearly. Behaviour must not change.

Today setJsonValues takes a parameter called jsonNameedValues, setJsonForm takes jsonFormName, and setNamedValues takes namedVlues. Each setter just assigns its argument to the matching field, and each @param tag names the odd parameter instead of the field. The names are typos or leftovers, and "jsonFormName" hints at a form name when the setter really stores the form JSON. I'll rename each parameter to its field name, keeping the this. qualifier on assignment so shadowing stays explicit, and update the @param tags to match. Renaming the field or the setter is not an option: callers and any reflection- or bean-style access rely on those names.

Parameter names are not part of the Java call signature, so no caller has to change. Nothing beyond compiling is needed to test this; the existing setter/getter round trip should still hold. I'm cleaning up the same kind of names in the loaders and AuthCard at the same time, and those are equally local renames.